The Answerer model's getters are named after fields that do not match what the list and header views display. getPosition supplies the portrait image, getTitle the answer count, getIntroduction the praise count, getIndustry the description, getRegion the price type and getArea the ask price. Every screen that binds an answerer has to know this mapping, and it is easy to wire a view to the wrong value. The accessors should be named for what they hold, so that the binding code for answerer rows and headers reads correctly.

In this fragment's row binding, the portrait is loaded from answerer.getPosition(). The number_of_answer string is formatted with getTitle(), the number_of_praise string with getIntroduction(), and the description text comes from getIndustry(). The price style is chosen from getRegion(): "1" gives the free style, "0" gives the half-price style with the price, and anything else shows only the ask text. The comments also talk about "region". The other answerer views have the same mismatch, and AnswererListFragment even carries a comment warning that the getter names do not match what is shown. That warning is the real problem.

I'm renaming the Answerer accessors to match their meaning: getPortraitUrl, getAnswerCountText, getPraiseCount, getDescription, getPriceType and getAskPrice. AskHeaderView also needs getFansCount in place of getHeadline. The serialized field names probably need to stay as they are, so the JSON mapping still works. In this file every call site changes, along with the comments that say "region". The branching on "1", "0" and other values stays the same, and so does the padding and background handling for recycled rows. getAvatarUrl still feeds the VIP icon. I'm leaving it alone here, because renaming it would reach into LoginUtil. AnswererListFragment gets a comment noting that it holds the user type.

Every caller has to move together: TodayRecommendedAnswererView, AnswererListFragment, AskHeaderView and this fragment. Anything else that still calls the old getters also needs a look. A test should build an Answerer from a sample payload and check that each new getter returns the expected field. It should also check that a bound row shows the same counts, description and price style as before.